The quest lookup tables in AutoTask20 and its sibling quest-20 task classes are static mutable arrays, yet they carry upper-snake names such as MAP_IDS, NPC_IDS and THIRD_MOB_IDS. These names suggest compile-time constants. They are not: initStatics fills them and clearStatics sets them back to null. The names mislead readers and clash with the project's naming conventions. Rename these fields everywhere they are declared or referenced so their naming reflects mutable static state. Table contents and init/clear behaviour must stay exactly as they are.

At present, initStatics fills seven parallel int arrays in AutoTask20: MAP_IDS, NPC_IDS, MENU_OPTIONS, ITEM_IDS, FIRST_MOB_IDS, SECOND_MOB_IDS and THIRD_MOB_IDS. Index 0 of each is a placeholder, 0 or -1. The pairs at 1-2, 3-4 and 5-6 share map and NPC and differ in menu option, item and mob IDs. clearStatics nulls every array, so the fields are reassigned over the class's life. Constant-style capitals are the wrong convention for them. I'll rename them to mapIds, npcIds, menuOptions, itemIds, firstMobIds, secondMobIds and thirdMobIds. I'll keep them as static fields rather than making them final. Making them final would break clearStatics, which depends on resetting them to null.

The rename has to be consistent. Some assignments here are qualified with AutoTask20 and some are not. The sibling task classes follow the same init/clear pattern over parallel tables, so they get the same new names. A sibling that already assigns AutoTask20.MAP_IDS and its peers through the class name has to switch to the new names too. Other readers of these fields, probably in the task logic that indexes by quest step, also need updating. I'll search the whole project for each old name so nothing still points to a field that no longer exists. The literal values stay untouched, including the placeholders and 72, which one sibling writes as 0x48.

Since nothing behavioural changes, compiling cleanly is the main check. A small test should confirm that after initStatics each table has seven entries with the expected values at indices 1 to 6. It should also confirm that after clearStatics all seven tables are null.